The view-binding helpers and generated layout bindings have moved or been renamed. FlowBindings and ViewBinder now live in app.binder, and the navigation menu layout's binding class is now MenuBinding. ScreenBinder still refers to the old names, so it no longer compiles and needs to be brought in line.

ScreenBinder imports FlowBindings and ViewBinder from app.content.viewbinding. In bind it casts the incoming ViewBinding to NavigationMenuBinding before using it with the NavigationMenuViewModel. Both names are stale now. The helpers sit in app.binder, next to WebViewScrollFlow, and the generated binding for the menu layout is MenuBinding. That name probably follows from a layout file rename. WebViewBinder goes through the same move, from app.content.viewbinding to app.binder and from WebViewViewModelBinding to WebViewBinding.

The fix is only to update the imports and the cast target. The bind logic stays the same. I keep the explicit cast, not a typed parameter, because ViewBinder's bind signature takes a plain ViewBinding. The cast only fails if the wrong binding reaches this binder, so whatever wires the menu layout to ScreenBinder still needs a look to confirm it passes MenuBinding. Nothing new needs testing beyond the build compiling and the navigation menu still binding at runtime.